Error toasts across the app are built with a bare literal 0 as their duration. In this activity, a comment even has to explain that 0 means a short toast. Readers have to know Android's internal value to see how long each message stays up, and lint flags these calls. We want every such toast to state its duration in a self-explaining way, so its meaning is obvious at the call site. User-visible behaviour stays exactly as it is now.

In initViews, the card, bonus and coin response paths each show an error toast in two places. One is when the parsed JSON result marks a failure, with the message resolved through ErrorMessageMapper.getErrorMessageRes on localJSONObject.getInt(ParamKeys.result). The other is when the response code itself is bad, using cardResponse, bonusResponse or coinResponse getCode(). All six calls pass 0 as the duration. Only the first has a comment saying 0 is Toast.LENGTH_SHORT; the others leave it implicit. Nothing is broken at runtime. The problem is readability, and a literal where the API expects one of its named duration values.

I'm swapping each 0 for Toast.LENGTH_SHORT. That keeps behaviour identical while making the intent explicit, and the explanatory comment becomes redundant, so it goes. I considered a small helper to show an error string as a short toast, since the pattern repeats so often. But that would change structure across many files for little gain, so a direct constant substitution is the minimal, reviewable step. The same literal-0 pattern exists elsewhere, for example in AvatarUploadHandler for the bind_fail and access_network_failed messages. Those get the same treatment, and any remaining Toast.makeText calls with 0 or 1 probably still need a search across the project. No test is really needed for a value-preserving rename. At most, a check that the error branches still display the mapped message with a short duration.